Several places call getSharedPreferences with a bare 0 and requestWindowFeature with a bare 1. In both the activity and its tests it is not obvious that these mean private preferences and no title bar. Readers have to know the Android constant values by heart. The calls should read by name, and behaviour must stay exactly the same.

The activity reads the player id from the "PLAYER" preferences, writes it there, and keeps the pay counter in "pay". All three calls pass mode 0, and onCreate requests window feature 1. Those literals equal Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. Window needs an import. The tests (UnityPlayerNativeActivityTest and PayRequestTest) open the same preference files with 0 to check stored ids and payCount. They should use Context.MODE_PRIVATE too, so that test and production code read alike. That means importing android.content.Context in each test file.

Because the constants have the same values as the literals, nothing changes at runtime. The file names "PLAYER" and "pay", the keys, and the ordering comment about requesting features before content is set all stay as they are. No new test is needed. The existing assertions on the stored player id and on payCount of 1 and 2 should keep passing unchanged, and that shows the refactor preserved behaviour. Other files probably hold similar literals and still need a look.